The recycle-bin restore task does not build, because its resource class import names a package that does not exist. Once it builds, restoring notes must also remove each restored note from the recycle-bin list, by matching notes on their id.

The task imports R from a package whose name is unclear and does not match the project's package, cn.norvavio.note. So it should import cn.norvavio.note.R, which the toast messages probably need. In run(), one probe NoteBean with a shared NoteCoreBean is built once. Its id is then set to each restored note id, and it is passed to activity.adapter.indexOf. The probe is never an item in the list. If indexOf compares by identity or by whole-bean equality, it probably never matches, so restored notes stay visible in the bin.

I'll switch the lookup to the adapter's indexOf2. I need to confirm that it compares core ids, since that is what the comment asks for. I'll keep reusing the probe rather than building one per id, and update the comment to name the new method. The existing check still skips removal when position is negative. A test should restore several ids and check that each one leaves the adapter, and that an unknown id leaves the list unchanged.